The common repository implementation no longer builds. It imports coroutine and Koin types through package paths that do not resolve. Its overrides carry method names and signatures that no longer match the repository interface or the base repository helpers it relies on. It also builds result and request objects using field names that have since changed. The other repositories are being brought in line with the same conventions. This one needs to compile against the real kotlinx.coroutines and Koin APIs and the current interface, with unchanged behaviour: upload limits, cached share text, init data written into AppConfig, and email verification codes.

Right now CommonRepositoryImpl pulls CoroutineScope, Dispatchers and SupervisorJob from an `ip` package and Koin from `qr`. It builds its context with `Dispatchers.io()`. Every loader except the init-data one goes through `flowOfWithDefaults` with `map`/`getData` arguments, or through `flowOfWithDefaults2`. None of that lines up with the actual libraries or with the base class as it is now written. The neighbouring repositories (square, community, album) are moving to `org.koin.core.Koin`, `koin.inject()`, and `flowOf`/`flowPagingOf2` with `mapper` and `block` parameters, so this file has to follow the same shape.

The fix is mostly mechanical, but each piece has to match something outside the file. The imports become the kotlinx.coroutines and org.koin.core ones. The context becomes `Dispatchers.IO + SupervisorJob()`, and the SupervisorJob still keeps one failed child from cancelling the rest. Each override takes the name the interface now declares: `fetchApkDownloadInfo`, `login`, `observeRefresh` and `sendVerificationEmail`. Some of these names are unclear for what the methods actually do, such as `login` returning share text. I keep the bodies identical rather than guess at intent, and I don't rename the interface from here. For the share-text override, the parameter becomes `shareType`. I bind it to a local `param` so the cache lookup keeps using the same key, which avoids touching the caching block.

Constructors and setters have to match their new definitions. `ShareTextResult` now takes `type` and `text`. `ReqSendEmailCodeParam` takes `email` and `type`. AppConfig exposes setter functions instead of assignable properties, so the init-data flow calls `setImUrlList`, `setUrlWhiteList` and `setReportReasonList`. Those writes still happen in `onEach` before the `map {}` to Unit, so collectors can read the lists once the flow emits. I considered switching the init-data flow to the shared `flowOf` helper for consistency. That would change its error handling, which currently reaches the collector without the wrapper, so I leave it as a raw `flow` and only update the comment to name `flowOf`.

Some behaviour stays as it is on purpose. The share-text cache map is still unsynchronized, so two concurrent first requests for the same type may both call the API. Upload limits still pass `type.value` to `api.getUploadLimit` and map through `UploadLimitMapper(type)`. The callers of the renamed methods elsewhere probably still use the old names, and they will need a look once the interface is settled.

Tests should pin down the following. A second share-text request for the same type is served from the cache without a second API call, and the result carries the requested type and the API text. The init-data flow has updated all three AppConfig lists by the time Unit is emitted. The email-code call sends the given address and `type.value` in the request.